PodcastAdapter carries small lint noise. The item-count method stores its sum in a throwaway local variable that is kept only behind a suppression comment, and the view holder casts the results of Views.findById even though the casts add nothing. I want this code tidied so inspections stay quiet without suppressions and the adapter reads cleanly. Behaviour must not change.

At present getItemCount (or whichever method computes the total) assigns podCount + adCount + separatorCount to a final local named result and returns it. It keeps a "noinspection UnnecessaryLocalVariable" comment to hide the warning that this causes. I will return the expression directly and drop the suppression. The separatorCount logic stays untouched, including the case where podCount is zero and the minus one for the last item. In PodcastViewHolder, each field (textTitle, textSubTitle, imageThumbnail, imageNavigateNext) is assigned through an explicit cast on Views.findById. That helper probably infers its return type generically, so the casts are redundant, and I will remove them and let the field types drive the inference.

I should confirm that Views.findById is really generic. If it returns a plain View, the build breaks without the casts. A related tidy-up swaps a bare 0 for Typeface.NORMAL in another adapter. No test should change. Existing item-count tests, if there are any, should still pass unchanged, and the holder bindings only need to compile.